The camera test's picture check can crash instead of waiting. Right after a camera switch, the view's drawable can be a BitmapDrawable with no bitmap yet. The check should treat that moment as "no picture yet" and keep polling, not fail with an exception.

The wait helper polls until the view's drawable is a BitmapDrawable and the size string of its bitmap equals the expected picture. The size helper calls getWidth, getHeight and getPixel(0, 0) on the bitmap directly. When the camera switches, the shown picture is cleared, and for a short time the view holds a BitmapDrawable whose getBitmap() returns null. The instanceof check passes, size dereferences null, and the NullPointerException escapes the poll instead of counting as "not yet".

I'll make size return "none" for a null bitmap, so the comparison simply fails and waitFor keeps polling up to its 5000 ms limit. I could add a null check to the lambda instead, but handling it in size also covers any other caller that formats the shown picture. I'll add a short comment there about the camera switch. A test should switch cameras and then wait for the new picture without throwing.